The tab bar on the older main screen does not build. Its per-tab click handler gets the tab bar's click listener through a method that the tab bar class does not declare. Tapping a tab must pass that tab's index to the listener registered with setOnTabClick. It should also check whether a listener is set, the way the handler already tries to. The handler needs to compile against the tab bar as it now stands, so the older main screen can be built and its tabs can switch pages again.

MainTabItemClickListener holds the tab bar in `tab` and the tapped item in `tabItem`. It reaches the tab bar's listener through `MainTab.access$100(this.tab)` in two places. One is a direct `onItemClick(this.tabItem.getIndex())` call. The other is a null test inside the nested switch that picks the next state string. MainTab declares nothing named `access$100`. The name has the form javac gives a synthetic accessor, and the call cannot resolve. MainTab keeps its listener in the package-private field `onTabClick`, set by `setOnTabClick`. It constructs the handler as `new MainTabItemClickListener(this, item)` with no import, so the two probably share a package. The handler can then read the field directly.

I could add a public getter to MainTab or make the field public. That would widen MainTab's surface only for this one caller. A direct read of the package-private field keeps access where it is and changes nothing else. So I replace both uses with `this.tab.onTabClick` and leave every case label, state string and the control flow as they are. The field is read at click time, so a listener set after `setup` still gets the taps.

The comment on the first case says the unguarded `onItemClick` call throws if no listener is set, and that the only null test is in the inner switch. Whether that path can run with a null listener is out of scope here and is worth a separate look. I also need to confirm the handler really shares MainTab's package, because otherwise the field read won't compile either. A test should check two things. Tapping the view for tab i calls `onItemClick(i)` on the registered listener. The index comes from `TabItemBean.getIndex()`, which `setup` sets to the fragment's position.